The view binding classes, including the debug fragment's binding, look up their child views through `UuidConverter.findChildViewById`. That is a helper whose name says it converts UUIDs, which has nothing to do with finding views. It also isn't the lookup the view binding library itself offers. Some bindings implement a local `binding.ViewBinding` interface instead of the library's. I want every binding to use the standard androidx view binding lookup and interface. Their behaviour should stay the same: the same views are found, and the same missing-id reporting order holds.

Right now `FragmentDebugBinding` binds five buttons: enable premium, explorer, get tokens, query purchases, and run offer notification worker. It checks them one at a time inside a labelled `missingId` block. Each check calls `UuidConverter.findChildViewById(root, …)` and casts the result to `Button`. The first null records its id and breaks out, so only the earliest missing view is reported. The problem is the dependency. A lookup routine hangs off a class named for UUID conversion, and that name is unclear for this job. The androidx library already provides `ViewBindings.findChildViewById` for exactly this purpose.

I'll swap the import to `androidx.viewbinding.ViewBindings` and point each call at it. The labelled block, the cast to `Button` and the order of the ids all stay as they are. That keeps the "first missing id wins" contract the comments describe. The same swap applies to the other bindings: logo cropper, no-internet, support, tutorial first step and both banner bindings. The two banner bindings also move from `binding.ViewBinding` to `androidx.viewbinding.ViewBinding`. I'm not rewriting the helper or renaming it, because that would keep a duplicate of library code alive.

Once nothing references `UuidConverter.findChildViewById`, it may be removable. Whether anything else still uses it, and whether the local `binding.ViewBinding` can go too, still needs a look. The build also has to have the viewbinding artifact on the classpath. A test should inflate each layout and check that binding succeeds. It should also check that a root missing several ids reports the first one in the order given, for example `button_enable_premium` before `button_explorer`.